Pack, block and media type names such as "CHANNEL", "VOD", "FILM" and "EVENT" are written out as bare string literals in many fragments and click listeners. One typo in one of them silently breaks the grouping or display of packs without any warning. The type names should be defined once, so that every comparison and assignment uses the same values and the compiler catches mistakes.

In the pack fragment, loadPackCallBack sets pack.Type to the literal "FILM" for IDs in Constant.FIXED_FILM_PACK. It then sorts every PackBlock into the channel, VOD and film lists by comparing getType() against "CHANNEL", "VOD" and "FILM". The checks are independent, so a block whose type matches none of them appears only under "all". A misspelled literal there would quietly drop blocks into that fallback. The same literals are repeated in the pack detail fragment, the channel and media click listeners, the home fragment and the channel fragment.

I am putting the constants on the model classes, Pack.TYPE_*, PackBlock.TYPE_* and Block.TYPE_*, rather than in one shared class. That way each comparison names the type it belongs to. The values must stay byte-for-byte identical to the strings the server sends, or parsing from JSON stops matching. The log tag also switches to the existing TAG. A useful check is that a pack whose ID is in FIXED_FILM_PACK still ends up in filmPackList. The other files that are not yet touched still need a look for leftover literals.